The ad view's timer handle uses an RxJava disposable type with opaque names like c_2, b() and n_(). That makes the release logic hard to read and maintain. It should use the standard named RxJava Disposable API, consistent with the other ad and sync classes being migrated.

Today AbstractLocalRenderAdvertView keeps adTimer as a c_2 and imports it from b.a.c. releaseAdTimer calls b() as a liveness check and n_() to stop the timer, then nulls the field. The behaviour is fine, but nobody reading it can tell what b() and n_() mean. The sibling classes, such as TDReaderBottomAdvertView, SyncManager and CdnManager, are moving to io.reactivex.disposables.Disposable, and a shared field type has to match whatever subclasses assign to it. I'll switch the import and the field type to Disposable and map b() to isDisposed() and n_() to dispose(). That mapping matches how the other files are converted, so releaseAdTimer keeps its meaning.

Since adTimer is protected, subclasses that assign it probably need their timer code migrated too. I still need to check each assignment. A test should pin down that releaseAdTimer disposes a live timer and clears the field, and that it leaves an already-disposed one alone.